Inflating the note-of-day item binding with attachToParent set to true breaks: the binding's root comes back as the wrong view, so it fails or looks up its child views in the wrong place. Every such binding should return the item's own view, added to the parent when asked.

Today `ItemNoteOfDayBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated layout root. The result is then cast to `LinearLayout`, which fails if the parent is some other type. Even if the cast succeeds, `findViewById` for `ivNote`, `tvTitleNote`, `tvDetailNote`, `tvTimeReminder` and `btnDelete` runs against the parent. So the binding's root is wrong either way.

I'll always inflate with false, so the returned view is the item itself and still gets layout params from `parent`. Then I call `parent.addView(root)` only when the flag is set. The same bug sits in `ItemSongBinding`, `ItemRvLevelDetailBinding`, `TextCardBinding`, `ItemHeaderChecklistBinding` and `ThreeTextItemBinding`, so they get the same treatment. One edge case: if attachToParent is true but the parent is null, `addView` will now throw, where the inflater used to just skip attaching. Callers probably never do that, but it is worth a look. A test should inflate with true and check that `getRoot()` is the item view and that it is a child of the parent.